The feed comment footer calls its like and re-jam checks by names that don't match the rest of the feed views, which reach the same Feed and Thrift client operations under other names. Move every feed view onto one shared API so they build and behave alike.

When the heart is tapped, the footer updates the count text. If the post has a feed item id, it sends the like state with setFeedItemLiked(id, v.isSelected()). setUpReJamButton asks Feed.isRejammed for the item, falls back to false when the id is absent, and uses the result to select the re-jam button. The comment feed view and the header view do the same things through likeFeedItem, isRejammed and isReJam. That leaves several names for two operations, and probably only one of each still exists. Rather than keep aliases, I am moving every caller onto toggleFeedItemLiked and Feed.hasSubItems, so that a re-jam is simply an item that has sub-items.

The absent-id guards stay as they are. With no id there is still no like call and isRejammed stays false. I still need to confirm that hasSubItems is true for the same items isRejammed used to match. A test should check that the re-jam button is selected exactly when the item has sub-items, and that a like tap passes the button's selected state through unchanged.